The card list adapter is hard to read. In the code that picks card artwork, the variables have names like `substring` and `i`, there is a stray `substring.getClass()` call that does nothing useful, and `onCreateViewHolder` takes an unnamed `int i`. Please rename things so the intent is clear: which card prefix is being matched, which artwork is chosen, and what the view type is. Behaviour must not change.

Today the bind method takes the first six digits of `getCarNumbPci()`, stores them in a variable called `substring`, and switches on it to set a char `c`. For "444469" that char is 0, other known prefixes give 1 and 2, and any other prefix falls to 65535. A second switch then maps `c` to a drawable held in `i` (`bob_prepaid_wc`, `bob_platinum` or `bob_debit`) and otherwise returns without touching the background. The `substring.getClass()` line acts only as an implicit null check. Java's string switch already throws on null, and `substring(0, 6)` cannot return null anyway, so I can drop it. I'll rename `substring` to `cardPrefix`, `i` to `artwork`, and the `onCreateViewHolder` parameter to `viewType`.

I'm tempted to fold the two switches into one direct mapping, but that would be a structural change, and I want this to be rename-only so it is easy to review. Sibling classes such as `ShowPin` and `CardMenuHandler` are getting the same kind of naming cleanup. Card numbers shorter than six characters still throw from `substring`, exactly as before. A test should check that each known prefix still produces its matching drawable and that an unknown prefix leaves the background alone.